The topic follow-list item view no longer builds against the current shared APIs. The image config now lives in the helper package and is reached through a singleton. Requests are fired with execute, EventBus events go out with post, and cover images load through loadWithListener. The view still uses the old names. I want it brought in line with the sibling card views so that follow/unfollow, the unfollow event and cover loading keep working.

Right now ItemFollowListView builds a FollowRequestFactory with "topic_follow", the card id and a fixed "0". It picks createUnfollowRequest or createFollowRequest based on the follow flag and calls send with a SuccessListener. When an unfollow succeeds, it publishes a FlagCountPair through EventBus.getDefault().c(...). At the end of binding it loads the thumb via ImageManager.loadImage with ImageConfig.coverOptions() from the image package. The sibling views ItemTopicListView, CardTopicDetailView, ItemTrackUserView and ItemContactUserView are all moving to the same set of APIs. They import ImageConfig from the helper package, use ImageConfig.getInstance().getDefaultOptions() and call loadWithListener; ItemTopicListView calls execute on requests, and ItemTopicListView and CardTopicDetailView call post on EventBus. This view has to match them or the module won't compile.

The job is mostly renaming. I swap the import, replace send with execute on the same request expression, and replace c with post. The important one is post: it is the standard greenrobot publish call, so subscribers keyed on FlagCountPair should still receive the unfollow notice. The condition only fires inside "if (follow)", meaning when a cancel succeeds, and that stays untouched. For the image I could look for a cover-specific option on the new ImageConfig. The other views all settle on getDefaultOptions, though, so I'll do the same rather than invent one. That means the cover may no longer get any special cover styling, which is worth a visual check.

After the change, a test should check three things. Toggling follow off should still send exactly one FlagCountPair with the negated flag and the position. The view should re-enable itself after success. The cover should load into ivCover.